When the phone is online but the server can't be reached, pulling to refresh the news list should not cost the user what is already on screen or stored. A failed refresh should show the usual load-failure message and keep the news. A refresh that finishes after the user has moved to another section should be dropped quietly, with no stray toast and no crash.

I suspect the news refresh replaces or clears the shown and stored news before the fetch succeeds, or treats a failure like an empty result. Its callback also probably assumes the fragment is still attached, so a late finish raises a toast in another section or touches a detached view. My fix is to replace the shown and stored news only when the fetch succeeds. On failure, NewsFragment keeps the adapter as it is and shows load_data_from_server_fail. Each callback first checks that the fragment is still added. I prefer that check to cancelling the request on leave because it also covers work that has already returned.

Recognitions and other sections with delayed setup likely share these flaws and need the same care. The test simulates an unreachable server by routing connections through a SOCKS proxy that doesn't exist, which is different from goOffline. It pins three things: two items remain after a failed refresh, no toast appears after the user leaves, and an offline reopen still shows two stored items.